Tapping a syllabus entry fails when its category or subcategory name contains an apostrophe: the lookup breaks, and the expected list of topics does not appear. Each tap also leaves a database cursor open. Names with apostrophes should work like any other, and nothing should leak.

Right now the click handler builds its query by passing `category` and `subCategory` through `StringHelper.concat5` and wrapping each in single quotes. An apostrophe in either name ends the string literal early. The query is then malformed, or it matches the wrong rows, so no dialog appears. The fix is to double every single quote in both values before they go into the query. That is the standard SQL way to put a quote inside a literal. A bound-argument query would be cleaner, but `title.db.query` probably takes only one string, and changing that wrapper reaches beyond this listener. One thing still needs a look: a null `category` or `subCategory` would now throw on `replace`.

The cursor from that query is never closed. I'll close it after the `getCount` branch so it is released whether or not a dialog is built. I still need to confirm the dialog copies its data out of the cursor before `show()` and does not hold onto it. Tests should cover a category containing an apostrophe that returns the right sub_cat3 rows, and check that the cursor ends up closed for both empty and non-empty results.